The contact-change flow on the profile has two behaviours that no test guards. First, pressing back on a change step should close a step the user has not touched straight away. If the user has typed something, for example a new email address, back should ask before throwing it away. Keep editing must leave the text in place, and only Discard may close the step. Second, a wrong SMS code during a phone change must be refused with the server's message. The phone number must stay as it was. Both need end-to-end coverage so they cannot regress unnoticed.

The existing tests in ContactChangeTest walk the happy path. One renames the email, waits for main.slot.value.child to go null, and checks the log line. None of them presses back mid-step, and none feeds a bad code. I want two more tests built on the same helpers: signInAndOpenProfile, tap, waitFor, fields(), screen() and logged().

For back handling, I test both branches in one sequence. First I open the phone step, confirm its subtitle shows, and call activity.onBackPressed; the slot should close with no dialog. Then I open the email step, type "renamed@exicards.test" into the first field, and press back. The discard dialog title should appear. Tapping keepEditingLabel should dismiss it and leave the field value unchanged. A second back followed by discardLabel should close the slot. Checking "slot closed" repeats the cast of the active root stack child to RootChild.MainTabs, so I pull that into a small slotClosed helper.

For the wrong code, I drive a phone change to EG +20 with number 1000000002. After submit, three fields should be on screen. I read the real SMS code from the log and type one that is certain to differ: 222222 if the logged code is 111111, otherwise 111111. I fill the email code correctly, verify, then fill the MFA code from the log and verify again. The server's "The code is not valid" text should then show. phoneDoneTitle must not appear. Asking ContactApi for the profile must still return +201000000001. That last check pins down that nothing was saved, not just that the UI looks right. I read it with runBlocking against the Koin instance.

The test's field lookups probably depend on each code field carrying a name. The harness's CodeInput passes only its label, which can be null. So CodeInput needs a fallback: when label is null, it uses the text of the nearest preceding text sibling of its box, which is the title ContactField shows above it. I still need to confirm that fields() and the discard dialog texts match what these screens render.